Preference keys and related values are scattered as string literals and magic numbers across the app. An example is the metronome BPM key, which the native dialog and the metronome system each spell separately. A typo on either side would silently break the setting. Every reader and writer should share one source of truth.

MetronomeSystem reads the BPM with CS.csPrefs.getIntValue("pref_key_metronome_bpm", 60). The Android dialog in CSServiceImpl writes the same value under its own literal. The only thing linking the two is that the strings happen to match, and a comment there admits the reader must use the same string. LearnAdapter writes the app mode and the changed flag under literals too. I'll put a single pref_key_metronome_bpm constant in AppData, next to pref_key_app_mode and friends, and point both sides at it. I'll switch LearnAdapter to the existing AppData keys.

While I'm in these spots, I'll drop the pointless "* 1f" from the interval math. The interval stays 60 / BPM seconds with a default of 60. A stored 0 still gives an infinite interval, and I'm not changing that here. Related cleanups fall into the same pass: sizing bpmStr from bpm.length, using Application.LOG_DEBUG, using MODE_FULL_PIANO.ordinal(), and adding a recording-directory constant. A test should confirm that the BPM written by the dialog is the value the metronome reads.